The plan status list crashes when a system entry has no subsystems, or when its last subsystem has no devices. In that case getLastProjects tries to read a last item that is not there. Such systems should simply contribute no "last device" so the list still shows.

For every item of type 1, getLastProjects casts the entity to PlanTaskSystem and takes the last FSystemType from getSubItems(). From that it takes the last FacilityBean of getFacilityBean_list() and adds it to lastProjects. If the sub list is empty, or the facility list is empty, indexing at size() - 1 throws IndexOutOfBoundsException. If getSubItems() returns null, it throws a NullPointerException.

I'll skip such entries with an early continue and leave the loop as it is. Adding a placeholder would be wrong, because lastProjects is meant to hold only real last devices. For the sub list I check both null and empty. I don't know of a case where the facility list is null, so I only check it for empty. Whether it can ever be null still needs a look. The two Log.i calls stay after the guard. PlanUnFinishAdapter has the same loop and needs the same guard. A test should feed a system with no subsystems and one whose last subsystem has no devices. It should check that there is no exception and that lastProjects holds only the last devices of the non-empty systems.